The device accessor that every caller uses to reach the registry of extended access lists is named `getNatRules()`. That name suggests NAT rules, so code that creates or looks up extended ACLs reads as if it were touching the NAT table, which misleads anyone maintaining it. Callers should reach this registry under a name that says it holds extended access lists, with behaviour unchanged.

In the VPN wizard, the selector ACL for a site or tunnel group is created with `firewallConfig.getNatRules().addNewEntry(objectName)`, and the failover path does the same through `getNatRules()` with a key from `ap.getRuleKey(...)`. The result is typed `ExtendedAccessList`, and in one case it is wrapped into a `NatRule3`. So the registry really holds extended ACLs. The accessor's name is simply wrong, and beside the NAT rule construction it is especially confusing. The other editors and REST resources use it the same way to list, find or add extended ACLs. Two existing comments even have to explain it as "the extended ACL registry".

I am renaming the accessor to `getExtendedAccessLists()` rather than adding a second alias. Two names for one registry would keep the confusion going. The rename means updating every caller across the project in one go, including files beyond those I am touching directly, so the build is the check that nothing was missed. The same registry instance is returned, so `addNewEntry`, `addEntryResolved`, `findPrimary`, `getPrimaryArray` and `getLists` keep their behaviour. A test can confirm that an ACL the wizard creates is then found by name through the renamed accessor.